After rotation or when the app process is restored, the "OTP successfully verified" dialog comes back with an empty description, and tapping done does nothing. The user is stuck on a broken full-screen dialog. A recreated copy should not be left showing like this.

TelmedexOtpSuccessfullyVerifiedDialog is a full-screen CLMDialog. It keeps `listener` and `type` in plain fields, and `type` is declared nullable with a default of null. Those fields are probably set by whoever builds the dialog, not stored in arguments. When the system recreates the fragment after rotation or process death, it calls the no-arg constructor, so both fields are null. The description then comes out empty and the done callback has nowhere to go.

Moving listener and type into arguments would fix `type`, but a listener cannot be bundled. The simplest honest fix is to check `listener` in `onCreate` after `super.onCreate` and call `dismiss()` when it is null. I check the listener and not the type because without a listener done is meaningless anyway. A test should recreate the fragment, for example by rotating or by using a FragmentScenario recreate, and assert the dialog is gone. It should also confirm that a freshly shown dialog with a listener still displays.